The chat's order-message product lines and the regular order product list render the same item_order_item layout. Each holder carries its own identical copy of the setup and binding: the click, the accent-coloured amount badge, the struck-through old price, and the name, amount and price text. Because the copies are separate, any change to how an order line looks has to be made twice, and the two lists can drift apart without anyone noticing. Both screens should keep looking and behaving exactly as they do now, but the common line rendering should be defined once and shared.

Right now ChatOrderMessageItemAdapterDelegate's holder does a fixed set of steps in init. It sets a click listener that reports the current item, gives orderItemAmount an OrderItemAmount background in the accent colour, and adds STRIKE_THRU_TEXT_FLAG to orderItemPriceOld. In bind it fills orderItemName, sets orderItemAmount to "x" followed by the amount and orderItemPrice to costDiscount as a price string, and shows orderItemPriceOld only when cost differs from costDiscount. OrderItemAdapterDelegate does the same thing word for word. The only differences are how the logo is handled: the chat holder hides orderItemLogo and skips loading when productConfig.isImageVisible is false, and each holder uses its own loader target (ChatOrderItemLogoLoader versus OrderItemLogoPlaceholder).

I'll move the shared part into two internal View extensions in the order package, one for init and one for bind, and leave the image handling in each holder, since that is the part that really differs. A common base ViewHolder is the obvious alternative, but the holders already differ in constructor inputs and image logic, so plain functions on View couple them less. The click listener has to read the item at tap time, not at init, because item is a lateinit that is only assigned in bind. So the init helper takes a lambda supplier rather than a value, which keeps the current behaviour where a tap reports whatever line is currently bound.

Once the rendering moves, both files lose their Paint, getAccentColor, showTextOrHide, toPriceString and OrderItemAmount imports. The order delegate also drops its synthetic import. A test should pin down that the old price stays hidden when cost equals costDiscount, that the amount reads "x" plus the amount, and that clicking after a rebind reports the newly bound item.